When the user pans the map and then taps zoom in or zoom out, the map jumps back to the old position instead of zooming where they are looking. A zoom button should start from the camera the map last reported, so a pan is kept and only the zoom level changes. It should still stop at its bounds of 3 and 23.

Right now zoomIn and zoomOut read and update cameraPositionTemp. That is the pending camera the view model asked for. When the user pans, the map reports its new camera into cameraPosition through setCameraPosition, but cameraPositionTemp keeps the old target. So zooming adds or subtracts 1 from a stale position and sends the camera back. The fix is to build the new cameraPositionTemp from state.cameraPosition, changing only its zoom. The bound checks should also read state.cameraPosition.zoom, against 23 for zoom in and 3 for zoom out. I could instead copy cameraPosition into cameraPositionTemp every time the map reports, but that might push a new target back to the map on every move. Reading the reported camera at the moment of the tap keeps things simple.

One thing follows from this. Two quick taps before the map reports back now both start from the same reported zoom. I accept that. The test needs a rewrite. It should pan to a location at zoom 7 and check that zoom in gives the same target at zoom 8, and that zoom out gives zoom 6. It should then set the reported camera to 23 and to 3 and check that zoom in and zoom out each leave cameraPositionTemp unchanged.